The login callback that re-runs the chatroom membership check and the add-to-chatroom step stores its third value under the name "memberId", with a doc comment calling it a member's network id. It is meant to hold the chatroom host, so the name and comment mislead anyone reading the retry paths. Name and document it for what it is, with no change in behaviour.

Today RequestServiceCallback keeps a service, a roomId and a string called memberId. It passes that string as the third argument to GMRequestService.checkChatroomMember in onLoggedIn and in the -6 error case. In the -100 case it passes it to GMRequestService.addToChatroom. The Javadoc says 成員的網路編號 (the member's network id). That value is meant to be the chatroom host, so the label is wrong. Anyone following the retry logic would reasonably think a member id goes into those static calls.

The fix is to rename the field, the constructor parameter and its @param line to roomHost, with the comment 聊天室主機. The constructor signature keeps the same positional shape, so callers compile unchanged. Still, I want to look at the call sites and at the parameter names on checkChatroomMember and addToChatroom to make sure they agree. This fits the same naming cleanup going through the neighbouring callbacks, where values like name, flag and map become contactId, online and item. There are no edge cases, because no logic changes. A test only needs to pin down that the value given to the constructor reaches checkChatroomMember after login or on -6, and reaches addToChatroom on -100, together with the same roomId.